The countdown callback in BaseSendCodeActivity takes a parameter named just `l`, and the comment near the restart call refers to that name. It is hard to tell what the value means, and `l` looks like `1`. Rename it so that it says it holds the milliseconds remaining, and keep the comments in step. This is part of a wider readability cleanup of the activities. Behaviour must not change.

Today `updateCountdown(l: Long)` makes the send-code view unclickable, greys its text and shows `l/1000` followed by "s后重试". The comment in the resume path explains that 59000 becomes "59s后重试" by citing `l/1000`. Nothing is broken. The name simply hides what the value is: the milliseconds left from the timer that `CountDownManager.start(codeNumber, 60000L, 1000L, this)` restarts. EWalletForgetPasswordActivity, another activity in this cleanup, uses `millisUntilFinished` in its onTick handler, so I use that name here too. It matches Android's CountDownTimer vocabulary.

This is an override, so only the parameter name changes. Kotlin does not check override parameter names against the interface's when dispatching, but the interface declaration probably deserves a look so the two agree and the override doesn't get a named-arguments warning. The comment in onResume has to be rewritten to cite the new name, or it will point at an identifier that no longer exists. No logic moves. The text is still whole seconds from integer division, and clickability is still restored only by resetCountdown. A test only needs to confirm that the label for 59000 still reads "59s后重试" and that the view is not clickable after the call.